The `UIEvent` type sits under `com.selmetec.youla.adapters` and `BaseVm` sits under `com.selmetec.youla.vm`. Neither package fits what these classes are. They should live in a presentation package, alongside other presentation code, so their location makes sense to anyone reading the code. Every view model that uses them has to follow the new location.

This filters view model, like many others in features such as product, realty, favorites, face verification and vacancy settings, gets `UIEvent` from `com.selmetec.youla.adapters` and extends `BaseVm` from `com.selmetec.youla.vm`. `UIEvent` is not an adapter concern, and the `vm` package stands apart from the rest of the presentation layer. The classes are moving to `com.selmetec.youla.presentation.events` and `com.selmetec.youla.presentation.viewmodel`. Once they move, every importer must point at the new packages.

I could leave typealiases in the old packages so callers keep compiling. But that keeps two names for one type, and the old ones will linger. I would rather change every import directly, in this file and in each feature module that uses either class. The only edits in this file are the two import lines, so behaviour does not change. No test is needed beyond a full build. That build should confirm that no reference to the old packages remains anywhere, including wildcard imports.